On the points-history screen, the income list breaks when the server replies without returnData, for example when the session has expired. Instead, the list should stay empty. It should also keep the user's scroll position when more pages load instead of jumping back to the top.

Today the income success callback in IncomePager calls incomePagerBean.getReturnData().getDetail() with only the bean itself null-checked. A reply without returnData therefore throws before the adapter is ever set. Every successful load also builds a new Incomepager_Adapter and sets it on incomepager_recylerview. Replacing the adapter on each page probably resets the scroll position, so after load-more the list jumps back to the first item. I'll treat a missing returnData like a missing detail list. That leaves adddetailBean unchanged, or simply cleared on refresh.

I'll create the adapter only when the recycler has none, and otherwise call notifyDataSetChanged on the existing one. This works because the adapter wraps the same adddetailBean list that gets cleared and filled, so I don't need a field to hold it. With this approach an empty reply still attaches an adapter, and pageNo, refreshComplete and loadMoreComplete still run. SpendingPager has the same two problems and needs the same fix. A test should check two things: after scrolling to the end the first visible position is past zero, and with an expired token both pagers still end up with an adapter.